The rate-limiting code, and some guide and service code near it, builds short strings with throwaway StringBuffer and StringBuilder chains and stores parsed timestamps in boxed Long locals. This makes simple logic hard to read and does needless allocation. The code should be tidied so that intent is obvious, while every stored value, comparison and return result stays exactly as it is now.

In SevenDay3TimesRate, the branches for fewer than maxTimes entries and for exactly maxTimes entries parse the stored times into boxed Long locals (lastTime, firstTime). They are then compared with the primitive thisTime and subtracted from it, so each one is unboxed immediately. Holding them as primitive long is cleaner and removes any chance of reference comparison if the code is edited later. The appended history string is built with a new StringBuffer chain, and the overflow branch wraps a single Long.toString in a StringBuffer only to call toString on it. Plain concatenation, value + "/" + thisTime, gives the same text because long concatenation matches Long.toString. Passing Long.toString(thisTime) directly gives the same stored value.

I'm keeping the scope purely mechanical. The comparison lastTime < thisTime stays, and so does the (long)timeRangeDays * 86400000L window check, because its 86400000L literal prevents int overflow. The same idea applies to MemoryRate's timestamp update, CompatibilityService's registerObserver log, and the width*height string in LowVideoResolutionGuide; other callers probably need a look too. Tests should pin the stored string for each branch (appended, reset, overflow) and the false result inside the window.